Rotating the device loses what some detail screens show. An event detail, a web page screen and a single-neighbour voting screen have their content handed in before they appear. After the activity is recreated, that content is gone: the screen comes back empty or breaks. All three should come back exactly as they were, and the tests should check this so it does not regress.

EventDetailFragment, WebViewFragment and NeighborhoodOneFragment each rely on a public field (event, url and hiddenShare, neighbor) being set by the caller before the fragment starts. When the activity is recreated, the fragment manager builds fresh instances through the no-arg constructor, so those fields are null or false. The event detail then keeps its layout defaults, and the web view loads nothing. NeighborhoodOneFragment calls neighbor.neighorVoteStatus() in onCreateView, so it probably crashes outright. The fix is to put these fields into the saved-state Bundle in onSaveInstanceState and read them back in onCreate. I could use fragment arguments instead, but every caller assigns the fields directly, so saving state keeps the callers as they are. Event and neighbor probably need to be Parcelable; I still need to check that.

On the test side, ScreensTest already does recreate-then-idle inline twice in its post test, reading MainActivity.sharedActivity afterwards. I'll move that into a shared recreate helper in TestSupport, which also lets me drop the Looper import here. The tests should pin down three things after a recreate: the event detail shows the same texts as before, the web fragment's last loaded URL is unchanged, and the neighbour screen still has the chosen checkbox ticked.